Several callback methods in WeekActivity use parameter names like paramView and paramInt1..paramInt3 that say nothing about what the values mean. The onClick and scroll-listener onScroll callbacks should use descriptive names so readers can follow the code without looking up the Android signatures.

The onClick handler of WeekActivity takes a View called paramView and just calls finish(). The anonymous scroll listener's onScroll takes an AbsListView and three ints named paramInt1, paramInt2 and paramInt3, which it passes straight to WeekList.onScroll. The behavior is fine. The problem is only readability: the reader has to remember the order of AbsListView.OnScrollListener's arguments to know which int is which. I'll rename them to the conventional Android names: v for the click view, and view, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callback.

This is purely a rename. Signatures, argument order and the forwarding call keep the same types and positions, so overriding and listener registration are unaffected. I am making the same kind of cleanup elsewhere, for example onKeyDown in ProjectSelActivity now uses keyCode and event. No test needs to change; the code just has to compile, with no behavior difference to pin down.